CommonChannelListActivity does not compile. Its import of the sensors instrumentation annotation is missing a dot, and the annotation on onItemClick repeats the mangled name. The activity needs to build again, with channel item clicks still instrumented for tracking.

Right now the file imports com.mm.android.report.sdkSensorsDataInstrumented. The dot between the package and the class name is missing, so the compiler looks for a package that probably does not exist. The annotation on onItemClick is written as @sdkSensorsDataInstrumented, which also resolves to nothing. The SensorsDataAutoTrackHelper import just above it has the dot in the right place. That makes the fix plain: the class is SensorsDataInstrumented in com.mm.android.report.sdk.

I'll repair the import and use the simple name on the annotation. I won't switch to a fully qualified annotation, because that would only work around the bad import. The body of onItemClick stays exactly as it is. The same broken pair appears in SelectTimeZoneActivity and SmartCruiseActivity, so I'll correct those in the same pass and search the project for any other copies. The test that matters is that the module compiles and onItemClick carries the annotation.